In NewHomeItemFragment, two names give no hint of what they hold. The field for the strip that shows up to three days of forecast is called mLayout3, and the local variable holding the wind pointer's computed rotation is called i. A reader has to trace each one back to where it is assigned to learn what it means. Please give both names that describe their purpose, so the forecast and wind-direction code reads clearly on its own. Nothing should change in how the screen looks or behaves.

The fragment keeps a field, mLayout3, that is bound to R.id.home_item_weather_layout. It starts INVISIBLE and has onWeatherDayClick as its click listener. In showWeekForecast, the field is hidden when the list is null or empty. Otherwise its children are cleared, and one view per forecast entry is added for at most three entries, each with equal weight. If the layout is not yet shown, it is made visible and mShowBlockAnim runs on it. The "3" in the name refers to those three days, but a reader could just as easily take it for a third layout in some sequence. Separately, in the wind code, the opposite of srcAngle is stored in a variable named i, which looks like a loop counter and then feeds into a RotateAnimation.

I plan to rename the field to mThreeDayLayout, because its one job is to hold the three-day strip. I considered a name based on the view id, such as mWeatherLayout. I reject it because the id is vague too, and the three-day limit is what sets this block apart from mForecastLayout in the horizontal scroller. For the angle, pointerAngle matches the nearby comment, which talks about the pointer turning to the opposite of the reported angle.

This is a pure rename, so behaviour must stay exactly the same. The declaration, the lookup in view setup, and every use in showWeekForecast must all move to the new name. That covers the empty-list hide, removeAllViews, addView with its LayoutParams, and the isShown check with its show animation. No use can be left behind. The project has no other code that changes with this, and the field is private, so other classes cannot refer to it. I will still search the file for any remaining mLayout3 before finishing. pointerAngle is local, so its two uses in the ternary and the RotateAnimation constructor are the only ones to update. The angle logic stays the same: inputs of 180 or more drop by 180, and smaller inputs gain 180.

Renaming to pointerAngle makes the RotateAnimation call a little longer. It still fits, and the continuation line for the pivot arguments stays as it is.

Any test here should confirm that nothing changed. With an empty or null list, the three-day layout stays invisible. With a list longer than three, exactly three children are added and the layout becomes visible. For the wind pointer, the target rotation still maps 90 to 270 and 200 to 20, as the comment says. The build compiling with no stale references is the main check.